The weight-editing dialog labels its range bounds the wrong way round. The factory method's second parameter is called `max` and the third `min`, yet the second one is actually used as the lowest value the picker allows and the third as the highest. The same inverted naming runs through the stored arguments, the local variables and the decimal-digit restriction logic. The dialog works, but anyone reading or calling it is misled, and the next edit could easily introduce a real bug. The names should match what each bound actually does, with the dialog's behaviour and its callers left as they are.

Today `newInstance(weight, max, min, color)` stores its `max` argument under `DEFAULT_WEIGHT_MIN` and its `min` argument under `DEFAULT_WEIGHT_MAX`. When the view is built, the value read from `DEFAULT_WEIGHT_MIN` is put into a local called `max`, and the value read from `DEFAULT_WEIGHT_MAX` into a local called `min`. Then `bigNumberPicker.setMinValue((int) max)` and `setMaxValue((int) min)` are called. Following the data through, the second argument ends up as the picker's lower bound and the third as its upper bound. So the behaviour is correct, but every name along the way says the opposite of what it holds.

The decimal-digit logic has the same inversion. When the whole part equals `(int) min`, which is really the upper bound, the small picker's maximum is capped using `min`'s fractional digit. When it equals `(int) max`, the real lower bound, the small picker's minimum is raised using `max`'s fractional digit. That is the right behaviour, just hard to read: capping the maximum at the "min" looks like a bug even though it isn't.

The fix is a rename, not a behaviour change. I keep the parameter positions exactly where they are and only swap the names, so the second parameter becomes `min` and the third `max`. That way existing call sites, which probably already pass the lower bound first, keep working without edits. I should still look at the callers to confirm they pass the lower bound second and the upper bound third. I rejected the alternative of keeping the names and swapping the positions, because that would silently change the meaning of every existing call. After the rename, `min` goes into `DEFAULT_WEIGHT_MIN`, is read back into a local `min`, and feeds `setMinValue`. The same holds for `max`. Both the initial restriction and the value-changed listener then compare against `max` to cap the decimal, and against `min` to floor it.

I need to keep the order of the checks. Before, the upper-bound comparison came first and the lower-bound one sat in the `else if`. After the rename, the `max` comparison must still come first, so that when both bounds share the same whole part the cap is applied, as it is now. In the listener, the branch that caps the maximum also resets the minimum to 0, and the branch that floors the minimum resets the maximum to 9. Those resets stay with their branches. The fractional-digit arithmetic, `Math.round(x % 1.0 * 100.0) / 10` clamped with `Math.min(9, ...)`, is unchanged apart from which variable it reads.

A test should check that the dialog's behaviour is identical before and after. Build the dialog with a lower and an upper bound that both have non-zero fractional parts. Check that the big picker's min and max equal the integer parts of those bounds in order. Check that selecting the upper whole value limits the decimal picker's maximum to the upper bound's first decimal. Check that selecting the lower whole value limits the decimal picker's minimum to the lower bound's first decimal. Check that any value in between allows the full range of decimal digits.